Several local variable names in the map settings code don't match what they hold. In the load path the azimuth value is read into "e", and in the save path it is copied into "degrees". Readers have to stop and work out what each one means. This matters most next to the other, clearly named settings. The names should say that each variable holds the azimuth, and nothing should behave differently.

Right now MapUserSettings reads each setting from a hash keyed by MapUserSettingsSQL constants. The distance goes into "d" and the azimuth into "e". That letter looks like the usual exception name and says nothing about azimuth. On save, the static fields are copied into locals named coords, accuracy and distance, but the azimuth is copied into "degrees". That name describes a unit, not the setting, and it breaks the pattern of the others. I'm renaming the load local to "az", since it sits beside "d" as a short name, and the save local to "azimuth", matching its siblings. The save-side local will shadow the static field, but the right-hand side is already qualified as MapUserSettings.azimuth, so the value read is the same.

This is a pure rename, and the same kind of cleanup is happening across the related adapter and activity code. The parsing, the null checks, the keys and the updateMapSettings call all stay the same. No test should change outcome. A round-trip of a saved and reloaded azimuth would be enough to confirm it.